The argument checks for selectors 12 and 13 in the Play frame's match methods expect the wrong types. Exception reports and four-argument event calls with correctly typed arguments are turned away. Calls with the real argument types should be accepted. Mismatches should keep reporting the bad argument position.

Right now selector 12 in the one-argument match only passes its value on when it is a Play instance. That selector most likely serves processException, which gets an exception object, so a real Throwable never gets through. Selector 13 in the four-argument match expects Play, Component, String, String. The values actually passed look like a component, two strings and an argument array, probably the component, its name, the event name and the event arguments. So the types are shifted by one position, and the last one is wrong. I will test for Throwable in selector 12 and for Component, String, String, Object[] in selector 13. I will not remove the checks, because the -786431 to -786428 codes give callers a precise position for a bad argument.

The rejection codes, the per-position order and the early storing of values stay as they are. Null still fails every instanceof test. The Coasters, Welcome, Addshops, Custom, Closeseason and PurchaseFlats frames share this flaw and need the same fix. A test should check that match1 with a Throwable returns 0 and sets value1. It should also check that match4 with a correctly typed tuple returns 0. Each wrong argument position should return its own code.